The root screen still routes to Main, About and Onboarding children that the root component no longer has, so it does not build against the new navigation. It should open on Home, show Equalizer when pushed, and return to Home on back.

Today `RootContent` shows `Children` over `component.stack` only when the state is `RootStore.State.Ready` with `hasPermissions`. Otherwise it shows `RequestPermissionContent`. Inside `Children`, a `when` matches `RootComponent.Child.Main`, `About` and `Onboarding`. `RootComponent.Child` is now a sealed class with only `Home` and `Equalizer`. `DefaultRootComponent` starts on `Config.Home`, pushes `Config.Equalizer` from the home click handler, and handles the back button itself. So the old branches name types that no longer exist, and the `when` cannot be exhaustive.

The content I pass should map Home to HomeContent and Equalizer to EqualizerContent. I hand `Children` the lambda held in `ComposableSingletons$RootContentKt`, reached through an accessor with an unclear name. Its static type is not a Kotlin composable function type, so I add a small private generic unchecked-cast helper. That helper turns any type mismatch into a runtime failure instead of a compile-time one. The permission branch, the slide animation and the fill modifier stay as they are. The old screen imports probably need a look. A test should check three things: the app opens on Home, the sliders icon shows Equalizer, and back returns to Home. It should also check that without permissions only the request screen appears.